When the consent screen's "read more" section has fewer than two links, for example only a cookie link, the app crashes. The view model and the general consent layout both assume index 0 and index 1 exist. A short list should work instead: a missing link counts as absent and is left unpublished (null), and any link that is present still works.

Today `ConsentGeneralViewModel.updateData` reads `links[0].url` and `links[1].url` whenever the read-more links list is non-null. `hasCookieLink` and `hasPolicyLink` use `get(0)` and `get(1)` the same way. The generated binding for the general consent fragment also calls `links.get(0)` and `links.get(1)` unguarded. Its own comment notes that a shorter list throws IndexOutOfBoundsException. So a header with a single cookie link crashes both in the view model and during binding.

I could require the backend to always send two entries, but the data is external, so tolerating a short list is the better fix. In the view model I'll switch to `getOrNull`. A missing entry then yields a null URL, and the has-link checks return false. The binding needs matching size guards so it assigns null for an absent index. I'll update the KDoc and comments to describe the new contract.

The test builds a step whose read-more section has just a cookie link. Calling `onCookiePolicyButtonClick` should then emit that link's URL through `clickAction`, and `policyUrl` should stay null. That pins down both the no-crash case and the null-for-missing case.